The login screen still talks to the merchant server over plain http. This covers the login call, the lookup of businesses by phone number, the app store info request, and the privacy policy and user agreement pages opened in the in-app web view. The other screens are being moved to https, and login should match. Every request here should go over https to the same host and path, with no change in behaviour. Passwords and phone numbers are sent from this screen, so it should not be left on plain http.

In LoginActivity every endpoint is a hard-coded string literal starting with http. The tv_service and tv_user click handlers pass the policy and agreement page addresses to WebActivity as the "url" extra. The login button posts mercNum and the Des3Util-encoded password to the loginMerUser action. getBusinessList posts the phone number to findMerByPhone, and the app info request posts type and telephone to the appstore info action. Nothing builds these addresses from a shared base, so each one has to be fixed where it sits.

I could pull a base URL constant out and build the addresses from it. But the app already spreads requests across several different hosts, and other screens are making the same scheme-only edit to their own literals. Doing that here keeps this file consistent with them and the change easy to review. A shared base is a separate cleanup. So I change only the scheme on these five literals and leave host, path, params, isMultipart and the callbacks exactly as they are.

I am assuming the server answers on https at the same paths. If it doesn't, login breaks outright, so that needs checking against the server. WebActivity gets the new address through the extra, and any links inside those pages may still point to http. That is outside this file but worth a look, along with any cleartext network settings in the app configuration that might no longer be needed. A test should pin down that each of the five requests goes out with the https scheme. The login request should still carry mercNum and the encoded passWord as multipart, and both web pages should still open with their existing titles.